The permission request callback fails to compile against the activity: it reaches directly into the activity's denied-dialog setting and calls its overlay, battery and settings helpers, which the activity keeps private. Make these accessible so the callback can branch on them and continue the special-permission flow.

The callback class is Java and implements Function1. In its default branch and in case 0 it reads activity.useSettingOnDeniedDialog as if it were a plain field. In the default branch it then either finishes with the permission results or moves on to the remaining permissions. In case 0 it calls requestOverlayPermission when SYSTEM_ALERT_WINDOW is in the list. On the Kotlin side, useSettingOnDeniedDialog, the requested flags and the helpers such as requestOverlayPermission, showBatteryOptimizationDialog, showBackgroundDataDialog, openAppSettings and requestFullScreenPermission are all private, so none of this is reachable from Java.

I will drop the private modifier on those members in PermissionActivity. The flags then become Kotlin properties, whose backing fields stay private and are exposed through accessors. So the Java side has to switch from the field read to getUseSettingOnDeniedDialog(). @JvmField would let the field syntax stay, but plain properties follow the usual Kotlin style. Callers of the now-public helpers probably need a look. A test should check that with the setting on and SYSTEM_ALERT_WINDOW present, case 0 requests the overlay, and that the default branch finishes with results when the setting is on.